Some local variable names in the Huawei SDK bridge are misleading. One is all-caps REQ, and several use the m-prefix that belongs to fields, such as mClient, mParams and productName for a purchase token. Rename them so they say what they hold, and keep behaviour unchanged.

In the proxy activity's onCreate, the request code from the intent is read into a local named REQ. That looks like a constant, but it is just the int that the switch dispatches on. In dealPay, the IapClient is held in mClient, and the m-prefix suggests a member field even though it is a plain local. I plan to rename these to requestCode and iapClient. I am keeping the -1 default, the switch cases, the null-data branch and the payBack calls exactly as they are, so the missing-or-unknown-code path still finishes the activity without any callback.

The same kind of naming problem shows up in related classes. HWAccountManager has mParams and mClient as locals, and in CheckUpdate mClient is also captured inside the anonymous callback, so the rename has to cover that inner use too. SDKDriver stores a purchase token in a variable called productName, and uses parameters named b and s. AdsDriver calls a map successData even though it also carries errors. Because these are pure renames, no test should change. The existing behaviour is what matters: request-code dispatch, pay-result parsing, and ConsumOrder still receiving the purchase token.